EmptyCheckEffect implements the raw Function2 type and refers to the Unit singleton through an unclear field name, `Unit.a`, that does not match the public Kotlin API. The class should use the standard `Unit.INSTANCE` and a parameterized Function2, so it reads and compiles against the real Kotlin runtime, consistent with the sibling coroutine classes.

Right now EmptyCheckEffect extends SuspendLambda and implements a bare Function2. Its invoke casts the arguments to CoroutineScope and Continuation and runs invokeSuspend with `Unit.a`, and invokeSuspend returns `Unit.a` after calling onEmpty when the zones state is null or empty. The odd field name is the problem. The Kotlin stdlib exposes the Unit singleton to Java as `Unit.INSTANCE`, so `Unit.a` does not line up with the real library. The raw Function2 also draws unchecked warnings. I will use `Unit.INSTANCE` in both places and declare `Function2<Object, Object, Object>`. That keeps the erased invoke(Object, Object) signature, so the override stays valid, and the casts inside invoke do not change.

Using Function2<CoroutineScope, Continuation, Object> would be more precise. I am not doing that because it would change the bridge shape, and it would not match the pattern I am applying to ZoneSelectionEffect, ClearCacheCoroutine and the others. Behaviour should stay the same. A test should pin it down: onEmpty fires once for a null or empty list, not for a non-empty one, and invoke returns Unit.INSTANCE.